The community report test clicks the "report" control with performClick(), which skips the screen's real layout and hit-testing. So it can pass even when the control is off-screen or covered. The test should press the control the way a user's finger would, on a fixed phone-sized screen, so the report flow (show the reason box, refuse an empty reason, send a given reason) is checked for real.

Today CommunityReportTest finds CommunityPostDetailFragment2 and gets its FormBaseBinding5. It then calls binding.subtitleText.performClick() three times. The first click should make actionLayout visible. The second, with no text, should set an error on inputEditText and send no "/report" request. The third, after "Advertising" is entered, should send the PUT to the report endpoint. performClick() fires the listener no matter what size the view is, where it sits, or whether it can be seen. Robolectric's default screen may also lay the form out differently from a real phone.

I plan to pin the screen with @Config(qualifiers = "w411dp-h891dp") and route every press through the shared TestHost.tap helper, as the my-posts test does. In that test, tap seems to cover the visibility check and the idle wait, since its separate assert and idle() call go away. I need to confirm that tap also runs the main looper. If it does, the report test's existing assertions right after each tap keep holding. The assertions stay the same. Only the screen size and how the view is pressed change.